Several contract and loan screens, and the picture-display widget itself, each turn a list of stored image paths into preview objects with full image addresses using their own hand-copied loop. The copies can drift apart and any fix has to be made in many places. The conversion should happen in one shared place, and every screen should produce the same previews it produces today.

In LoanStepActivity, each loan step reads its "Files" string list from the JSON with JSONHelper.getStringList, which defaults to an empty ArrayList. It then builds an ImagePreview for each entry with HttpUtils.getImageUrl and puts the resulting list on the item under "Files". The same loop appears in the rent, new-house and loan contract details activities, in MyLoanDetailActivity, and inside DisplayPicture's tap handler, where it rebuilds the previews from the current data on every tap. DisplayPicture already owns this conversion for its own preview, so I want a public static previews(List<String>) there that returns an ArrayList<ImagePreview>. Every caller can use it, and the tap handler can call it too. I prefer this to a helper in the common library because the shared code then lives next to the widget that already uses it.

The helper iterates its input directly, so it must never get null. In LoanStepActivity the list comes from getStringList with an empty default, which probably keeps it non-null. MyLoanDetailActivity used to guard against null from getFiles, so I keep that guard at the call site by passing an empty list instead. Once the loop moves out, the ImagePreview and HttpUtils imports here become unused and should go. A test should check that the helper keeps the input order, gives each preview the URL from getImageUrl, and returns an empty list for empty input.